When an app has no package name, its detail cache key is built from the app id followed directly by the version code. Different apps can then get the same key, for example id 1 with code 23 and id 12 with code 3, and show each other's cached details. Keys must be unique per app and version.

getCacheKey starts with "Detail" and the version name. It then appends the package name, or info.getAppid() when the package name is empty. The version code probably comes right after that, as the doc comment says. App ids are numeric, so the id and the version code run together with no boundary, and separate app/version pairs can produce the same string. A lookup can then return another app's cached detail.

The smallest fix is to add a "_" after the app id in the empty-package branch. I keep the package-name branch as it is, so its keys, and the "Detail1.0com.a3" example in the comment, stay valid. Putting a separator in every key would orphan all existing cache entries for no gain. Entries already cached under the old app-id keys simply stop matching and are fetched again, which does no harm. I also update the doc comment. A test should check that the two colliding id/code pairs now give different keys, and that keys built from a package name are unchanged.